The report utility builds every file path and file name by wrapping a value in a new StringBuffer, running it through String.valueOf, appending pieces, and calling toString. This happens for the template folder, the jrxml and jasper paths, the output file, the per-chunk names, the download path and the chunk map keys. The result is long lines that are hard to read and easy to get wrong when a path changes. I want these built as plain string concatenation, matching the same cleanup elsewhere in the codebase. Every generated path, name and key must stay exactly the same.

Throughout this class, strings come from one recurring idiom: new StringBuffer(String.valueOf(x)).append(a).append(b).toString(). It appears in generateJRXML, in the jasper compile steps, in the output File for the PDF exporter, in the chunked export loop that builds names like sFileName + "_" + v_counted + sFileExt, in the single-file branch, in getDefaultDownloadPath's trailing-separator fix, and in executeZipGenerate's destination. Some of these expressions are wider than the screen, and the same jr_template_folder path is spelled out twice in a single compileReportToFile call. That makes it hard to check by eye that the jrxml generateJRXML writes is the same one the compile step reads.

None of this is a functional bug. It is a readability problem that leaves real mistakes easy to hide. The idiom also creates a synchronized buffer for each expression. That does not matter here, but the idiom adds nothing. The fix is to write each expression as ordinary + concatenation. javac compiles this to an equivalent builder sequence, so the resulting strings are the same.

I need to check that the behaviour is truly the same. String.valueOf on a null object gives "null", and string concatenation of a null reference also gives "null". So if resolver.getProperty("jr_template_folder") returns null, the path still comes out as "null" followed by the rest, just as it does now. I am not fixing that here, and a missing property needs a separate look. Operand order also matters. Each expression starts with a String value: the property result, sFileName, sPDFFile, defaultDownloadDirAbsolutePath, or getDefaultDownloadPath(). Because of that, the later int v_counted and the literals are appended as text and never added arithmetically. If getProperty is declared to return Object and not String, Object + String is still string concatenation, so that case holds too. For the chunk-map keys I use String.valueOf(v_index_file) and String.valueOf(v_counted) directly. Wrapping them in a buffer only to call toString again is pure noise. The keys stay "1", "2" and so on, so the lookup loop still matches what the split loop stored.

I am deliberately leaving the logger messages built from new StringBuffer("literal").append(...) as they are. They do not use the String.valueOf wrapper, and changing them would widen the work beyond the path and name construction. The accumulator v_temp_file stays a buffer, because it grows across loop iterations, which is the one place a builder earns its keep. Only the argument passed to its append becomes sPDFFile + "|". The pipe-joined result, with its trailing bar cut off afterwards, does not change.

Other classes use the same idiom: the base DAO's DATE_TIME_FORMAT, the base form's capitalised setter name, and the Excel generator's file name. They get the same treatment so the codebase reads consistently. In the Excel generator the char '_' follows a String, so it is appended as a character, not as a number. Other uses across the project probably remain and can be found by searching for the idiom.

A test should pin the exact strings this class produces. With a known jr_template_folder and a name such as "INV", it should check: the jrxml path under "jrxml/", the ".jasper" path, and the output file path with sFileExt appended directly. For chunking, rowPerPage should be set so the data splits into a few parts. The test should then check the part names R_1.pdf, R_2.pdf and so on, their order, and the joined "R_1.pdf|R_2.pdf|R_3.pdf" result. It should also check that getDefaultDownloadPath adds File.separator only when it is missing, and that executeZipGenerate copies each part to that folder plus the bare name.